The instrumented test sharedLinkOpensTheMaterialWhenSignedIn does not reliably verify that a shared book link opens the book for a signed-in user. If the user's Home has no recent materials, the app sends them to the knowledge centre, and that pops the book screen. The test then fails even though link handling works. The test should set up a realistic returning user with a non-empty Home, so that it exercises only the shared-link behaviour.

Right now the test picks the first "activity_book" resource from the stub server catalog, launches the app signed in with a share link for that id, and waits for BookScreen to be on top showing the book's name. Nothing sets up Home beforehand. An empty Home redirects to the knowledge centre, and that navigation pops the freshly opened BookScreen, so the wait can fail for a reason unrelated to share links. I don't want to change the redirect itself, because it is intended product behaviour. The fix belongs in the test's preconditions.

Before launching, I'll call usedBefore() so the app treats this as a returning user. Then I'll take the Koin context from StandAloneContext and fetch the same book through MaterialsGateway.getMaterialSource, using the numeric id parsed from book["id"]. I'll record it with AddRecentMaterialInteractor, so Home has a recent item. This goes through the app's real domain path rather than writing storage directly, so it stays correct if persistence changes. The interactor returns a Completable. I'll blockingAwait it with a 20-second timeout and assert the result, so a hang fails loudly instead of leaving Home silently empty. That needs java.util.concurrent.TimeUnit and imports for the gateway and interactor. The test should still assert that BookScreen is on top and shows the book's name.